When the store is opened from inside a level (through the back-key pause screen) and coins are spent there, closing the store should return the player to the same level with the new balance. Both the level's coin count and the coin text on screen need to match the store's balance, so the player never sees or keeps a stale amount.

The level probably keeps its own coins field and a "Coins N" HUD text, while the store works on its own balance. So when the store closes back into a level, the level probably still has the old number. The existing store tests cover opening from the menu and closing back to the menu, but none cover the trip from within a level. The fix belongs on the store's close path. When the store was entered from a level, it should hand the current balance to that same GameScene instance and refresh its HUD text. I prefer that to having the level reload the saved balance on resume, because a reload could wipe coins picked up in the level that have not been saved yet. Closing into the menu must keep working as the existing test expects.

The new test opens the store with 500 coins and starts a level, keeping a reference to that GameScene. It then sends a back KeyEvent through onKeyDown, goes into the store, probably makes a purchase, and closes. It asserts that level.coins is 300 and that the screen contains "Coins 300". Checking both the field and the on-screen text catches a fix that updates one but not the other. The test needs imports for KeyEvent and GameScene.